On the upload content screen, when the app asks for camera-related permissions and the user answers the system dialog, the screen does not react, even after the user grants them. The screen itself should get the result and continue, or handle a denial.

When permissionsNeeded is not empty, the fragment currently calls ActivityCompat.requestPermissions with requireActivity(). The request therefore belongs to the host Activity, and the result is delivered to the Activity's onRequestPermissionsResult, not to UploadContentFragment. The fragment probably handles CAMERA_PERMISSIONS_REQUEST in its own callback, and that handler never runs. I still need to confirm that the handler exists and that the Activity does not forward results to it. The fix is to call the fragment's own requestPermissions with the same array and request code, so the result comes back to the fragment. Once nothing else uses ActivityCompat, its import can go.

The ActivityResultContracts import suggests moving to registerForActivityResult with a multiple-permissions contract. That is the non-deprecated path, but it means rewriting the result handling. For now, keeping the request code and the existing callback is the smaller change. Fragment request codes must fit in the lower 16 bits, so I need to check the value of CAMERA_PERMISSIONS_REQUEST. A test should check that granting and denying both reach the fragment's handler.